The scoring code in SinglePager is hard to follow because its working variables have names that say nothing. `temp` holds the largest absolute speed step up to the tap moment, `temp2` is the peak speed divided by that step, and `flag` records how far before the tap the most negative speed step occurs. The page-change callback takes a parameter called `arg0`. Anyone who checks or tunes the grading thresholds has to work out these meanings again each time. I want descriptive names in their place, with the grading behaviour left exactly as it is now.

Right now the scoring routine builds first differences of Speed and Strength into delt1Speed and delt1Strength. It then scans delt1Speed from index 1 up to the tap moment, stopping before the sample count. It keeps the largest absolute value in a variable named `temp`, which starts from entry 0 and is therefore 0. From `temp` it derives grade2 through fixed bands: 100 and above gives 4, then 80, 60 and 40 give 3, 2 and 1. Next `temp2` takes maxSpeed divided by `temp`. That ratio drives grade3, with a short-sample guard for fewer than 10 samples. Later, once the tap moment is at least 15, `flag` records the offset i, between 4 and 14, at which the most negative step before the tap sits. The check `flag != 4` decides whether a follow-through happened.

There is no bug here. The trouble is that `temp`, `temp2` and `flag` hide what the thresholds measure, so a reader has to trace the loops before the comparisons mean anything. I will rename them to maxSpeedStep, peakToStepRatio and minStepOffset. Each name states the quantity directly: the largest absolute speed step, the peak speed over that step, and the offset back from the tap to the minimum step. In the pager listener, `onPageSelected(int arg0)` becomes `position`, which is what the switch actually selects on.

I also considered pulling the grading into helper methods, or adding named constants for 100, 80, 60 and 40. I am not doing either. Both would change the structure and invite behaviour questions, while the goal is purely to make the code read better. Renaming locals is the smallest step that reaches that goal. The comments that mention these variables have to change with them. The note about entry 0 staying 0, the note about Infinity or NaN falling through to grade 1, and the note about the offset staying 4 must all use the new names, or they will point at identifiers that no longer exist. The Chinese inline comments can stay; they still describe the same quantities.

The edge cases must behave exactly as before. If every step is zero, maxSpeedStep is 0 and the float division gives Infinity, or NaN when maxSpeed is also 0. Infinity makes `1 / peakToStepRatio` equal 0, and NaN fails every comparison, so in both cases grade3 falls through to 1 provided there are at least 10 samples. Below 10 samples grade3 stays 0. The minimum-step loop only replaces the running minimum with negative values lower than the value at tap−4. If nothing replaces it, minStepOffset stays 4 and the follow-through branch is skipped. None of this depends on the names, so moving every read and write consistently keeps it intact.

In other parts of the project I am making similar renames of throwaway names. MoretimesPager's `tempLayout` becomes bottomLayout and Matchpage's `mTempBitmap` becomes mShownBitmap. Small SharedPreferences locals and intermediate locals get inlined, and the styled attributes in SpeedStrength and CurveShow are read through the R.styleable index constants instead of bare 0, 1 and 2. Every one of these is behaviour-neutral as well.

A test should feed known Speed and Strength arrays through the scoring and check grade2, grade3 and grade4 against their current values. I would pin a step of exactly 85 giving grade2 = 3, because the comment calls that case out. I would also include the all-zero case giving grade3 = 1 with at least 10 samples, a run under 10 samples giving grade3 = 0, and a tap moment of at least 15 with no lower negative step, so the follow-through branch is skipped. A compile plus a grep for leftover `temp`, `temp2` and `flag` inside the method confirms nothing was missed.